Across the enum wrapper classes, the name lookup and values accessors cast the result of the enum index twice to the same type, for example casting to WrapType and then to WrapType again. This is redundant noise. It trips compiler and IDE "redundant cast" warnings and makes readers wonder whether a second conversion is meant. Clean this up everywhere the pattern appears, including WrapType, PointType, ApplicationType, AssignMethod, LineFont, Plane and the other wrappers, so each lookup reads with a single cast. Behaviour must not change at all.

Today each valueOf(String) returns getEnumIndex().find(str) cast to the enum type, and the cast is written twice in a row. Each values() does the same with getEnumIndex().values(SomeType.class) and an array cast. In this file that covers WrapType, PointType and ApplicationType. The inner cast already gives the target type, so the outer one is an identity cast. It does nothing at runtime and compiles to the same checkcast. So this is not a bug fix. The aim is to remove the duplicate so warnings stop and readers are not misled into looking for a second conversion.

I keep exactly one cast per call rather than dropping the cast altogether. find returns a general type, and values(Class) probably returns something broader than the specific array type, so the single cast is still needed to compile. The comments beside these methods already note that the array cast only holds if values builds an array of the requested runtime type, and that name lookup never creates an instance. Both stay true with one cast. A ClassCastException is still possible if values returns a differently typed array. Whatever find returns for an unknown name still passes straight through. Some sites wrap the index call in extra parentheses, as in BaseExtractionSource and ExpressionResult. Those parentheses can stay; only the duplicated cast goes.

The same doubled pattern is spread over many wrapper files, and all of them need the same edit so the code base is consistent. A search for any "(X)(X)" or "(X[])(X[])" sequence should confirm none are left. Tests should show that valueOf(String) still returns the same constant for known names and the same result as before for unknown ones. They should also show that values() still returns a correctly typed array with the same contents and order.